Extracting audio from a video link or a local video misbehaves in the preview screen. Cancelling parsing can crash, some cases never start the audio preview, and after a rename the preview keeps the old path. The extract, preview and save-to-library flow should run end to end.

In the cancel callback the partial output is deleted through File(new_video_path). When parsing is cancelled before any output path exists, new_video_path is probably still null and the File constructor throws. With nothing to delete, the callback should just stop there after hiding the loading state and showing the toast. In the other callback, radio(r_path!!, type, download_path!!) runs only inside one branch, and the if has no else. When that branch is not taken, no preview ever starts. I am adding an else that calls radio with an empty third argument. I still need to check that radio treats "" as "no downloaded poster".

When the extracted file is renamed, file.renameTo(newFile) moves it, but r_path still points at the old location. Later playback or saving would use a file that no longer exists, so r_path has to follow newFilePath. A test should cover each case: cancel without crashing, start the preview on the else path, and save to the library using the renamed file.